The tracker service factory no longer fits the rest of the networking code. `TrackerRetrofitService` and the other backend services are moving onto the shared network package. They take its token, settings and platform provider types and build on the common base service. The factory still implements an old custom provider interface and casts to old token, settings and platform types. It therefore no longer matches the service's constructor or the standard injection providers the rest of the graph hands it. The factory needs to build the service from the new types so that wiring works again.

Today `TrackerRetrofitService_Factory` implements `InstanceProvider` from the `dp` package. It holds four `InstanceProvider` fields for context, token, settings and platform. In `get()` it asks each one for a value and casts the results to `Context`, `TokenStore`, `TrackerSettings` and `PlatformInfo` from `nn`. It then passes them to `newInstance`, which calls the service constructor. Nothing is cached, so every `get()` builds a fresh service.

The service itself now extends the shared `BaseService<TrackerAPI>`. Its constructor takes `TokenProvider`, `SettingsProvider` and `PlatformProvider` from `com.tellenex.network`. So `newInstance` no longer compiles against it, and the casts in `get()` name types the service does not accept. The cause is the type move, not the factory's logic.

I'll keep the factory's shape and only retarget it. It will implement `javax.inject.Provider<TrackerRetrofitService>` and hold `javax.inject.Provider` fields. `get()` will cast to the three network-package types, and `newInstance` will take them as parameters. I could write a new factory or drop the static `create`/`newInstance` pair. But callers probably use `create` with its current argument order of context, token, settings, platform, so I keep both signatures and the order unchanged. The constructor's field assignments stay as they are: context, then token, then settings, with platform filled in the same way it is now. The javadoc about a fresh service per call and failures surfacing in `get()` still describes the behaviour, since the provider fields stay untyped and the casts stay.

Whatever calls `create` still needs a look. It must now pass `javax.inject.Provider` instances that yield the network-package types, not the old `nn` ones. Any other generated factories for services moved onto `BaseService` probably need the same treatment.

A test should build the factory via `create` with stub providers. It should check that `get()` returns a `TrackerRetrofitService` built from exactly those values, and that two calls return distinct instances. It should also check that each provider is queried once per call. Passing the token and settings providers in swapped positions should still throw only at `get()`, not at `create`.